When a user names a new device, the code that strips non-word characters from the name runs a find loop that re-applies a full replaceAll on every match. It gives the right name but does redundant work and misleads readers. A single clean pass is wanted.

In the input dialog handler, the device name k goes through Pattern "\\W+". A Matcher m is built over the original string, and while m.find() succeeds, k is replaced with p.matcher(k).replaceAll(""). The first pass already removes every run of non-word characters. The loop then keeps going once for each further run in the original text, and each time it rebuilds a matcher and redoes a replacement that changes nothing. The result is correct, but the loop suggests replaceAll is partial when it is not.

I'll drop the loop and the Matcher import and assign k = p.matcher(k).replaceAll("") once. I'll also reword the comment, which currently credits "the loop". Behaviour stays the same: a name with no non-word characters is left unchanged, and an all-symbol name becomes empty, just as before. That empty-name case still needs a look where k is used as a database path segment. A test should pin down that "Living Room!" yields "LivingRoom" and that names with several separated runs are fully stripped.